In the login presenter, every callback from the login model (login, register, sendSms, sendVersion) names its first parameter `b`. That name tells a reader nothing. Someone going through the code has to work out from context that it is a success flag, which makes the branching on it harder to follow and review. The callbacks should use a name that says what the flag means. Behaviour must stay exactly the same: same conditions, same early returns, same values forwarded to the view.

Each presenter method passes a lambda to the matching LoginModle call. That lambda receives a boolean named `b` and a result object. The boolean gates the work everywhere. In login, the user entity is filled in only when `b` holds and result.data is non-null. In sendSms, it decides whether result.msg or the code goes back to the view. In sendVersion, a false value returns early. After that the flag is handed unchanged to mView.get() calls. The single letter hides the meaning, so I'll rename it to `success` in all four lambdas.

This is purely local. The lambda parameter names are private to each closure, so callers and LoginModle itself are unaffected. I'm not introducing a typealias or a wrapper type. That would be a wider change than the problem needs, and it would have to touch the model's callback signatures. The edge cases are the usages I could miss. The sendSms lambda uses the flag in four places: the condition, the failure branch, the normal send, and the catch block. Those all need updating alongside the labelled `return@sendSms` and `return@sendVersion` paths, and those labels keep working because they refer to the enclosing call, not the parameter. I also need to confirm that no outer `success` identifier is in scope that the new name would shadow in a confusing way.

Since behaviour doesn't change, a test would only pin the existing contract. For example, a failed sendSms should still forward result.msg with a false flag, and a successful login with non-null data should still set MyApplication.userinfo before notifying the view.